Registration failures are not always reported to the user. If the server answers with an ApiException whose code is anything other than 108 (user already registered), no message appears and the user sees nothing happen. Any API error should show the generic "request failed" toast.

In RegisterViewModel there are two places that handle registration errors. In the first, the error callback checks whether the throwable is an ApiException. If the code is 108 it shows R.string.user_exist, and if it is not an ApiException at all it shows R.string.request_fail. An ApiException with any other code matches neither branch, so the error is dropped without a word. The second place switches on the code with a `when`. It has a branch for 108 but no `else`, so every other code is ignored the same way. The outer `else`, for errors that are not ApiExceptions, already exists there.

The smallest fix is to add a fallback in each place that shows request_fail. That gives any unexpected ApiException code the same message as a non-API failure. I keep the two sites separate rather than merging them, because this fix only targets the silent case. A test should check three things. Code 108 still shows user_exist. Any other ApiException code now shows request_fail. A non-ApiException throwable still shows request_fail.